Bitmap decoding in BitmapAsyncTask can fail for some images. The bounds pass may read more of the stream than the buffer keeps for reset(), and the following full decode then breaks or reads from the wrong place. The stream should always be rewound to its first byte, whatever size the image header is.

Right now the method wraps the incoming stream in a BufferedInputStream and calls mark(4096). It then runs a bounds-only BitmapFactory decode with inJustDecodeBounds set, and calls reset() to go back to the start for the real decode. The existing comment states the catch: reset() only works if that first pass reads no more than 4096 bytes. Some formats or images with large metadata probably make the decoder read past that. The mark is then lost and reset() throws or fails, so the bitmap never loads.

I'll raise the read limit to Integer.MAX_VALUE so the mark stays valid however far the bounds pass reads, and rewrite the comment to match. I could pick some larger fixed limit instead, but any fixed number can still be exceeded. The cost is that the buffer may grow to hold everything the bounds pass reads, which I accept. A test should decode an image whose header runs well past 4096 bytes and check that the second decode returns a non-null bitmap of the requested size.